The search screen no longer lines up with the rest of the app. Several helper classes it uses, and the method that URL-encodes request parameters, now go by different names across the project, but SearchFragment still refers to them by their old names. Until those references are updated, the screen cannot be built or used alongside everything else. Search should keep working exactly as it does today: the movie and series chips, focus highlighting, the search button and the keyboard action should all behave the same, and the request should send the same encoded query and type.

Right now runSearch shows the status view with "Buscando…" and builds a handler from the fragment, the query, the adapter and mode 3. It then calls ApiClient.get on "/api/search?q=" plus the encoded query and "&type=" plus the encoded type, using ApiClient.encode for both. The view setup attaches focus listeners to the two type chips (indexes 0 and 1) and a focus-effect listener with 3 to the search button. It paints the chips once through updateTypeChips, attaches click listeners to the chips, and gives the button a click listener built from the EditText, the fragment, the adapter and 2. The editor action goes to SearchEditorListener. The problem is only naming: the handler, the encoder and the four listener classes have been renamed elsewhere, and this file still uses the old names.

I will point each reference at its current name: ApiResponseHandler, ApiClient.urlEncode, TabFocusListener, FocusHighlightListener, MediaTypeClickListener and HistoryClickListener. I could add forwarding aliases under the old names instead, but that would leave two names for each helper. The other fragments are moving to the new names too, so a plain rename is cleaner. SearchEditorListener and updateTypeChips stay as they are.

The risky part is keeping the arguments exactly as they are. The mode values 3 and 2, the chip indexes 0 and 1, and the constructor argument order must not change. In ApiResponseHandler, any mode other than 0 to 2 treats its host as a SearchFragment and casts one stored value to a String and the other to MediaAdapter. I still need to confirm that the constructor stores the query and the adapter in the slots those casts expect. HistoryClickListener is an unclear name for the search button, so I want to check that its mode 2 still runs the search. A test should check three things: the request path is unchanged, including the encoding of the query and the type; the status text appears; and the chips and the button respond as they do today.